On the player screen, once content is playing, several controls do nothing. The small skip-forward and skip-back buttons (and their double-tap equivalents) leave the position where it is. The settings button opens no sheet, so the viewer cannot change playback speed or pick a quality. I want skip to move the position by the configured seek step in each direction, and the settings button to open a sheet of what the content offers. Choosing from that sheet should change the player's rate or fix its quality. Tests should also cover leaving the screen mid-play starting picture-in-picture.

Today the fragment's playback-view callbacks are mostly empty. `onProgressChanged` does nothing. `onSettingItemsChanged` ignores its items. `onPositionUpdated` only forwards to `basePlaybackView?.updateSeekLockForAd`. The skip buttons report through `onProgressChanged` and `onPositionUpdated`, so forward has no effect. Back is swallowed by the ad seek-lock bookkeeping. The names are unclear for what they carry, but the view uses them that way, so I keep the contract and give them real behaviour.

The seek-lock path must move first. `VodPlaybackView.onCurrentPositionChanged` currently routes the player's position reports out through `callback?.onPositionUpdated`. I change it to call `updateSeekLockForAd` itself. That frees the fragment's `onPositionUpdated` to mean "skip back". Otherwise every position tick would seek the player backwards. Both skip callbacks then go through one helper. It takes the current position plus or minus the step and clamps it with `coerceIn(0, maxOf(0, duration))`, so a skip near either end stops at the boundary. The `maxOf` covers a duration not yet known. If there is no exo player yet, the helper returns without acting.

For settings, the fragment builds a `BottomDialog` with a `PlayerSettingAdapter` over the offered items. It drops `PlayerSettingItem.NONE` and returns early if nothing is left, so an empty sheet never opens. Each item opens its own sheet through the setting listener. I considered handling speed and quality inline in the fragment. Reusing the existing bottom-dialog and adapter classes keeps the look consistent with the rest of the app. The cast listener's `onPlaybackRateChanged` becomes an `override`. Probably the shared listener interface now declares it, so a rate pick also reaches a cast session. That still needs a look when I wire the interface.

The tests go into the suite that already drives content 201 in the app's playback view. I factor a helper, `pausedPastTheCheck`, that opens the screen, builds a `PlaybackData` with `startAutoPlay = false`, hands the harness player to the fragment, and waits for `isInitialized`. It returns the activity, fragment and data, because the quality test needs to read `selectBitrate` from the data.

The skip test extends the existing paused-player test. I read the step from `RTVSharedPreference.seekValue`, converted from seconds, rather than hard-coding 10 s, so a changed default does not break it. With the player paused, the position is stable. I tap forward, idle until it is not buffering, and expect `pausedAt + step`. Tapping back must land exactly on `pausedAt`. The settings test taps the button and checks the sheet lists both the bitrate and speed titles. It picks 1.5x and expects `currentSpeed` of 1.5f. It then reopens the sheet, picks "540p-2.6Mbps", and expects `BitrateRange.BITRATE_2_6M`. Each pick calls `EventThrottleUtils.clearAll()` first, so rapid taps are not throttled away.

Last, a PiP test. It presses play, asserts the view model is playing, and invokes the activity's `performUserLeaving` by reflection, since Robolectric has no home key. With no cast session, `isInPictureInPictureMode` should be true. This pins the existing leave-while-playing behaviour so later player changes do not drop it.